After editing a goods item and coming back to the list, the presenter refreshes that one row by its id. The pending id is probably never cleared, so later refreshes can repeat it. The callback also reads the row position only when the reply arrives, so the wrong row can be replaced. Each click should refresh exactly its own row, once.

When `id` is not empty, the presenter requests `goodsList(id, 1, 1)`. In `onResult` it removes the entry at `position` from `mDatas`, inserts the returned items at the same index, and calls `notifyDataSetChanged`. An exception from `remove` is caught, which leaves the list unchanged. Because `id` is assigned here, it and `position` are probably presenter state set when an item is clicked. Nothing in this branch resets `id`, so any later call would probably issue the same single-item request again. The anonymous observer also reads `position` when the reply arrives, not when the request was made. If a second click changes it first, the first reply lands on the second row.

I capture the index in a final local `pos` before firing the request, use `pos` for both `remove` and `addAll`, and clear `id` right away so the request happens once per click. I keep the existing try/catch, so a `pos` that is out of range still leaves the list unchanged. A test should check that a second call makes no request, and that a reply arriving after `position` changes still updates the original row.